The AR material panels and the screens around them reach into the shared AR view model through two competing sets of accessor names. The same selected-material state is read as a "selected material event" in the group panels and as a "selected material live" value in the search screen. Portrait mode is asked for as "beauty mode", and material application is called "apply" in some places and "switch" in others. The base group panel should use the view model's one agreed set of names, like its subclasses and the other screens. Nothing visible in the panel should change: download state, selection, pending scroll, entry clicks and one-time exposure reporting must behave exactly as they do now.

BaseArGroupPanel holds an arViewModel and talks to it in a handful of places. bindObservers subscribes to the download start, progress, success and fail streams and routes them all to onMaterialUpdated. It subscribes to the selected-material stream for onMaterialSelected, and to a scroll-target stream that ignores a null number and treats -1 as the "none" value. setupRecycler hands the mode flag to the adapter as its extra. The group-binding code reads the current selected material to reselect it after submitting items. The entry-click path uses the mode flag to pick the "人像美颜" or "自拍" label and passes a statistics mode string to ArAnalyAgent.logEntryClick. The selection handler and buildItems also branch on the mode flag. The exposure scroll listener asks the view model whether a group and material pair should be reported.

The trouble is naming, not behaviour. The view model is being settled on one vocabulary: getSelectedMaterial, getDownloadedLiveData, getMaterialNumberLiveData, isPortraitMode, getModeName, markFirstTime, getSwitchLiveData, getEntryLiveData and switchMaterial. The sibling panels MyArGroupPanel and MontageArPanel, plus BeautyArFragment and ArSearchFragment, are moving to those names at the same time. The base panel is where most of the old calls sit, so it has to follow, or the subclasses will inherit calls that no longer match the view model.

I could keep the old names as thin delegating aliases on the view model so this file stays untouched. That would leave two names for every piece of state, which is the confusion this work is meant to end. I'd rather update every call site directly and leave one way to reach each stream.

Each renamed call has to keep its old meaning, so I need to check a few things on the view model rather than assume them. markFirstTime replaces shouldReportExposure as the condition for queuing an exposure report on TaskExecutor. It must return true only the first time a given group and material pair is seen, or exposures will be over- or under-reported; its side effect of recording the pair needs a look. getModeName feeds an analytics field directly, so it must yield the same strings the statistics mode gave, or reports will change silently. isPortraitMode must be true in exactly the cases isBeautyMode was. It decides the adapter extra, the store label, the extra analytics map in the selection path, and the material filtering in buildItems. getSelectedMaterial().getValue() is still cast to ArMaterial, so its element type has to stay compatible. getMaterialNumberLiveData has to keep the null-ignore and -1 conventions described in the comments beside it. The pending-scroll rule, cleared only when its material is found, stays as it is.

Outside this class, the subclasses' overrides of bindObservers and buildItems must use the same names, and so must the fragments that call switchMaterial and read getCurrentMaterialLiveData and getGroupLiveData. Other callers of the old accessors elsewhere in the project probably need the same treatment. A project-wide search for each old name is the way to confirm none remain.

For tests, the first bar is that everything compiles against the view model with no old names left. Beyond that, I'd pin down behaviour. A material's exposure report should fire once, and only once, when its cell becomes fully shown, across repeated scrolls. The panel should reselect the view model's current material after a group switch. A posted material number should scroll to and select that material and then clear. A null number and -1 should do nothing. Portrait and non-portrait modes should still produce the same filtered item lists and entry-click analytics values as before.